The count result screen opened from the tools menu shows stale marks in two situations. When a recount finds no matches, the marks from the previous count stay on the photo even though the count says zero. When the user picks a new photo through "重新选择", the old marks and the old count stay until the new cut finishes. Separately, if Android kills the app in the background and the user returns to this screen, there is no photo to show and it should simply close instead of failing. The sibling count screen needs the same fixes.

In ToolCountResultActivity, the method that builds marks from allTargetList calls mIdYyMarkPhotoview.setMarkList only when the list is non-empty. The existing comment says so outright: an empty result leaves the old marks in place. As a result, the view can disagree with the "0个" count. My fix is to set an empty list in the else branch, so each count replaces the marks. I considered clearing the marks before every count, but handling both branches in the same method keeps the view and the count tied together in one place.

The "重新选择" handler swaps srcPath and the bitmap but leaves the marks and title alone. The old marks belong to the old image, so I clear the mark list and set the title to "0个" right after the new bitmap is set and before the cut starts. The count comes back through the later result.

srcPath, targetPath and allTargetList are static fields. After the process is killed and the activity is recreated, they are null. decodeFile(srcPath) would then probably return null, and getWidth would crash. In onCreate I therefore finish and return before setContentView when srcPath is null. CountResultActivity gets the same three changes.

Tests should cover three things. Cutting a blank corner as the target should give "0个". A tap on the photo after that should give "1个", which proves no old marks remain. Starting the activity with the static fields nulled should leave no activity on top.